The primary-colour image view still depends on the old skin filter provider API, which no longer matches the current provider and where it lives. It should build against the current provider so the unselected icon gets its dark tint in day mode and stays untinted in night mode.

Right now the unselected branch looks up `SkinColorFilterProvider` through `ServiceLocator`. It applies the fixed `#212121` colour filter and returns only when three things hold: a provider exists, `isDefaultSkin()` is false, and `autoFilterLightColor` is set. The import also points at the old `skinfilter` package. The provider's current shape no longer fits either of these, so I am re-pointing the import to the `skin` package. I am also basing the check on `isNightMode()`. The dark tint is meant for light backgrounds, and night mode is the state that actually decides that, so the tint now applies only outside night mode. The existing null guard stays, so with no provider registered the unselected view remains untinted, as the comment says.

Sibling skin views need the same treatment. These are probably the filter image view, which moves to the new mode check and the provider's background colour, and the primary edit text, which has its own provider-based condition and its drawable factory calls. Each of them uses the same provider, and every one of them breaks together if it is left on the old API.

A test should cover the unselected state. With a day-mode provider and `autoFilterLightColor` on, the view should get the `#212121` filter. In night mode, with the flag off, or with no provider, it should skip that early return.